In the "my goods" list, a seller's own sold goods currently show a "管理" button when on sale, and a "删除" button (with a delete confirmation) when rejected or withdrawn. Goods still under review have no action at all, so a seller who changes their mind after publishing must wait for review to finish before pulling the listing. I want goods under review to be taken off the shelf straight from the list, after a confirmation, and the on-sale button to read "更多" instead of "管理". Rejected or withdrawn goods no longer need an action there.

In MyInventoryAdapter the action button to_more appears only for type 0 rows that belong to the user. Right now it shows when onSale (status 2 or 4) or removable (status 3 or 6), and reads "管理" or "删除". In ItemHolder's click handler, onSale opens the sheet with ProductActionListener for 改价/修改商品信息/下架. Otherwise it opens a DialogBuilder3 confirmation, "确定删除商品吗？", whose positive "删除" button runs SaleOffClickListener. Status 1, under review, never gets the button, and that is the gap.

The fix is to change which status takes the second path and what it is called. I drop the removable flag and show the button for onSale or status 1, with the label "更多" for the sheet and "下架" for the direct path. The confirmation becomes "确定下架商品吗？" with a "下架" button, and it still runs SaleOffClickListener. Reusing that listener makes sense because its name already says it takes goods off sale. It probably calls the same take-down the sheet's 下架 entry uses, but I still need to check that it accepts an item in status 1 and that the backend allows taking an item off while it is under review. I could add a separate delete path that keeps statuses 3 and 6, but that is not asked for. I leave them without an action, which means rejected or withdrawn goods lose the in-list delete they have today.

Edge cases: the button stays hidden for bought goods (type 1) and for other users' goods, because the type and isSelf guards do not change. Status 2 and 4 behaviour is the same apart from the label. The class Javadoc and the ItemHolder comment still mention 删除, so I update them.

The UI tests in MyTradeTest click "管理" by text, so they must now click "更多". The take-off-then-delete test should become a take-off test. It should check that an on-sale item taken down through the sheet leaves the list. It should also publish a new item, which lands in review, open the sold list, tap "下架" twice (button, then confirm), and check that the item disappears.